The app's Robolectric tests carry journey numbers such as J22_, j55_ or j18 at the front of their method names, and several test classes open with a comment like "J55-J58: …". Those numbers point to a numbering scheme the code doesn't explain, and they are written three different ways. The tests should be named only for the behaviour they check, and the class comments should describe their screens without the numbers. No test should change what it checks.

Right now each test method in the live room, after-class, settings, my-classes, dashboard and enrolment tests starts with a journey tag. In LivePlayActivityTest they look like J22_watchLiveLesson or J24_raiseHandAndCoHostEndsInThePushersLicenceRefusal. SettingFragmentTest uses lowercase j55_ with an underscore. MyClassesTest and HomeDashboardTest glue the tag onto camelCase, as in j18MyClassesWithOrganisationAndStatusFilters. Some class Javadoc comments list the same ranges. Readers get nothing from these tags because the scheme lives nowhere in the code, and keeping three spellings consistent is already failing.

I'll drop the tag and keep the rest of each name, lowering the first letter so the name is plain camelCase. In the Javadoc I'll cut only the leading range and keep the description. Renumbering or standardising the tags would keep the dependency on a scheme nobody can look up, so I'm removing them outright. Method bodies and annotations stay as they are. JUnit 4 finds tests by @Test, not by name, so discovery doesn't change.

A few things still need a check. First, several tags were shared by different methods, such as j11 and j12 in HomeDashboardTest, so I need to confirm that no two methods in one class end up with the same name. Second, if any class sets @FixMethodOrder by name, the run order would shift, so I should look. Third, any build filter, CI pattern or document that selects tests by these prefixes would need updating. No new assertion is needed. The suite should report the same number of tests as before, under the new names, and all of them should still pass.